The uploader decides what to do using bare numbers: upload type 0 or 1, upload location 0, and photo quality 0. You have to know the convention to read it, and if the meaning of those values ever changes somewhere else in the app, this class would quietly send uploads down the wrong path or pick the wrong photo source. Please make the uploader use the app's shared named values for upload type, upload location and photo quality. The upload and retry behaviour should stay exactly the same.

Right now `run()` switches on `upload_type` with literal `case 0` and `case 1`. Inside each case it compares `getUploadLocation()` against 0 to choose between the profile upload and the fan-page upload. The photo paths check `photo_quality == 0` in two places each: once to size the payload from the file's length, and once to decide whether `source` is a `FileBody` of the original file or an `InputStreamBody` over the re-encoded bytes. The four retry branches rebuild an `Uploader` and pass the type as a literal 0 for photos or 1 for videos. That value is how the retry's `run()` gets back into the correct branch.

The problem is that these numbers carry meaning only by convention. The comment at the top of `run()` explains it, and the comment above the first retry says "Type 0 is passed" so the retry returns to the photo branch. Everything else in the app that builds an `Uploader` or sets an item's location or the quality preference has to agree with those literals. If one side drifts, nothing fails to compile. Uploads just go to the wrong endpoint, or the wrong body is sent.

I'll point every one of these spots at the shared `Constants` class: `Constants.UPLOAD_PHOTO` and `Constants.UPLOAD_VIDEO` for the type, `Constants.UPLOAD_LOCATION_PROFILE` for the location check, and `Constants.PHOTO_QUALITY_BEST` for the original-quality check. Nothing else needs to change alongside this, so these fields should already exist there. I still need to confirm they do, and that their values are 0, 1, 0 and 0, so behaviour doesn't shift. One alternative would be a private set of constants at the top of this class. That would fix readability but not the agreement problem, because callers would still hold their own copy of the numbers. Another would be an enum for the upload type. That would change the constructor signatures every caller uses, which is more than this needs.

The type constants are used as `switch` case labels, so they have to be compile-time constants. That means `static final int` fields set to literal values, not values computed at runtime. I'll check that in `Constants`. The retries matter most here. `uploadPhoto` and `uploadFanPhoto` both re-queue with the photo type, and `uploadVideo` and `uploadFanVideo` both re-queue with the video type. The retry chooses profile or fan again from the item's own location, not from anything passed in, so only the type has to be right. The non-best quality path is unchanged. Any value other than `PHOTO_QUALITY_BEST` still falls through to the compressed-bytes branch.

The comments at the top of `run()` and above the first retry still describe the numbers. They stay accurate as long as the constants keep those values, so I'm leaving them alone. It would also be worth a later look at the callers that construct `Uploader` or set upload locations, to see whether they use the same named values. That isn't required for this change.

A test should pin the mapping. A photo item with the profile location goes to the profile photo upload, and any other location goes to the fan photo upload. The same holds for videos. With best quality the body uses the file and its on-disk length; with any other quality it uses the in-memory bytes. A failed upload with retries left re-enqueues an `Uploader` whose type sends it back to the same photo or video branch.